Several list-screen tests repeat the same steps to check that a failed load and a failed refresh both end: cut the server off, wait for page 2's retry row, pull to refresh, and wait for the spinner to stop. The unreachable-server address and the real-time idle wait are also copied across many tests. These should be shared so each test stays short and all of them behave the same way.

Today ClassHourListActivityTest.aFailedLoadOrRefreshEnds builds the activity, sets Global.baseUrl to a local port where nothing listens, awaits "加载失败，点击重试" in row 10 of recyclerView, pulls swipe_refresh, and awaits !isRefreshing(). StudyRecordListActivityTest carries the same body apart from the activity class. Other tests set the same offline URL by hand, and several compute an end time and await the clock passing it so that late replies reach the main looper. I am moving the list scenario into AppHost as one helper that takes the set-up activity. I keep activity construction in each test, so the helper only needs an Activity that has already asked for page 1 and uses recyclerView, swipe_refresh and pages of 10.

I am also adding small helpers: one that points the app offline and one that idles for real time. The clock-in helper's sleep-then-idle becomes the real-time idle, and the login, register, password and player tests use these helpers too. After that, SwipeRefreshLayout and Global are no longer used in this file, so I drop their imports. The test still needs to check that the retry row appears and that the pull stops spinning.